The theme page test in the store tests fails intermittently. It expects the second grid item to be "Apple Theme", but the loader chooses a random theme to put first, so the order is not fixed. The test should pass whichever of the two themes lands in that slot. It should still check that the displayed title matches the item and that clicking the item opens that item's content URL.

The theme page test opens the store and loads the theme page. It asserts that the adapter has 2 items, then reads the content_title view at position 1 and compares it to the literal "Apple Theme". Only later, after waiting for the first thumbnail to load, does it fetch the ThemePageInfo at position 1 to check the click intent. Since the loader randomly picks which theme goes first, position 1 holds either "Apple Theme" or "Ribbon Theme", and the hard-coded title comparison fails about half the time.

I could try to make the loader deterministic under test, but the randomness is intended behaviour and the task is about the test, so I'll leave the loader alone. Instead I'll read the ThemePageInfo at position 1 up front and assert that its name is one of the two expected themes. That still catches a wrong or missing item. Then I'll assert that the rendered title equals that item's name, which keeps the check on the view binding. The same object carries through to the click check: its content URL must be non-null and must equal the data string of the ACTION_VIEW intent. Doing it this way drops the separate lookup later in the test. The test needs assertTrue imported.